Merge tools fail to run, or run in the wrong place. Their callers pass the solver's title in the directory argument instead of a real path, and that title is used as the working directory. A tool given something that is not an existing directory should run from the program's own working directory.

Right now `execute` makes a `File` from `directory` whenever it is non-null, and that becomes the working directory for `launch` and presumably for the foreground path as well. For merge tools, FileRule.runExternalTool reportedly passes the solver's title here rather than a path. I still need to confirm that. The process is then asked to start in a directory that does not exist, and process startup probably fails, so the user sees the tool reported as unrunnable and gets false.

I could change the caller to pass null, but I am leaving callers alone. I guard inside `execute` instead: I use the directory only if `isDirectory()` holds, otherwise null, which means run where the program runs. That also covers stale or mistyped directories. A downside is that a genuinely wrong directory is now silently ignored rather than reported. I will update the doc comment to explain the merge-tool case. Tests should check three cases: a real directory is still used, a non-directory string falls back to null, and null stays null.